In ImageFlipActivity, the private method that re-reads the cached camera config and updates the two flip checkboxes has a misspelled name, resreshView. The neighbouring settings screens call the same step refreshView. Correct the spelling so the name reads properly and matches those screens, with no change in behaviour.

ImageFlipActivity declares a private method resreshView, which returns early when deviceId is null and otherwise fills in the flip checkboxes. It is called from two places. One is the getSetConfigMd observer, which, on a non-null response, closes the progress dialog, refreshes, and posts null. The other is the end of view setup, after imageUnFlipCB and imageFlipCB have been found. The name is a typo of "refresh". CameraSettingActivity and AutoTrackSettingActivity already call their version of this step refreshView, so I'm using that name here for consistency rather than making up a new one.

The method is private, so only the declaration and its two call sites in this class need the new name. Nothing outside this class can refer to it, but a quick project-wide search for the old spelling is still cheap. The call order stays the same: the setup call still comes after both findViewById calls. No new test is needed. The code should compile, and the existing behaviour should hold: after a set-config response the checkboxes reflect the cached config, and with a null deviceId the method does nothing.